The guide that lists which networks the phone sees takes its network value in a parameter called `problem`. The value has nothing to do with a problem. It is the network type from `ProblemReporter.network`: "wifi", "mobile", "ethernet", "other" or null. The misleading name makes the code and its doc comment hard to follow. The naming should say what the value is, with no change in what users see.

`TwoNetGuide.seen` receives the current network type and builds display lines. If the value is null, it adds a "no internet connected" line. Otherwise it adds a "main" line with `MultiState.netName` of the value. It treats "wifi" and "ethernet" as Wi-Fi or cable to choose between the SIM second-line, the turn-on-mobile-data hint, and the connect-to-Wi-Fi hint. Every one of these uses and the doc comment call the value `problem`, which reads as though it held an error. I am renaming the parameter to `network` and updating the comment. The logic and the strings stay exactly as they are.

This is a pure rename, so behaviour is unchanged, including the null branch and the `network != null` guard on the last hint. The caller in `TwoNetScreen` holds the same value in a local named `problem` and uses it in its redraw signature. I am renaming that local too so the two read consistently. A test isn't strictly needed. If one exists, it should still show that each input (null, "wifi", "ethernet", "mobile") yields the same lines as before.